On the AI history screen, the pull-to-refresh listener is wired to the wrong actions. A pull calls the activity's static onRefresh helper, and a load-more gesture ends up in onDeleteClick. Loading more history should never touch deletion. A pull should reload the history list, and scrolling to the bottom should fetch the next page. The listener should also be written against the refresh library's named listener interfaces, so its intent is clear.

Right now AiHistoryRefreshListener implements fe.e_2 and fe.d_2, interfaces whose meaning is unclear. Method a takes a SmartRefreshLayout and forwards to AiHistoryActivity.onRefresh. Method b takes a de.c and forwards to AiHistoryActivity.onDeleteClick, passing the layout along. So a load-more gesture is handed to something named as a delete handler. Even if that static method only does paging underneath, the naming invites mistakes. I'll implement the library's OnRefreshListener and OnLoadMoreListener, whose callbacks receive the RefreshLayout interface rather than the concrete SmartRefreshLayout. The listener then calls two intention-named instance methods on the activity, refreshHistory and loadMoreHistory.

I'm not forwarding the RefreshLayout, because the activity can reach the refresh layout through its binding. The binding now takes refreshLayout, header and footer, so finishing the refresh or load-more belongs in those methods. This means AiHistoryActivity needs those two methods, and the old static onRefresh and onDeleteClick callers need a look before I retire them. A test should check that a pull triggers only refreshHistory, that a load-more triggers only loadMoreHistory, and that no deletion request is sent from either path.